The notice code in the ad manager's Notice class has some sloppy local names that make it harder to read and search. The HTTP connection used to fetch and post notice data is called "ulrConnection", a transposed spelling of "url". The constructor parameter carries an "an_" prefix that no other code around it seems to use. I'd like these identifiers cleaned up to correct, consistent spellings, with behaviour left exactly as it is: the same request, timeouts, encoding and disconnect handling. This is a readability and maintenance fix that should carry no functional risk.

Right now the Notice constructor takes an AdManager parameter named an_pManager and assigns it to m_pManager, then checks IsNoticeUse(). Further down, the notice request builds a URL from m_pManager.m_strAppID and a POST body holding version, serial and tstore values. It opens an HttpURLConnection stored in a local called ulrConnection and sets 10000 ms connect and read timeouts, POST, input and output, and no caches. It writes the encoded message, reads the UTF-8 response through a buffered reader of 8192 characters, parses it, and disconnects both on success and in the catch block.

Nothing here is broken. The problem is the names. "ulrConnection" is a typo that anyone grepping for "urlConnection" will miss. The "an_" prefix on the constructor argument clashes with the p-prefixed, m_-for-members style the rest of the class follows. I'll rename the parameter to pManager, which still differs from m_pManager, so the assignment stays unambiguous without needing "this.". I'll rename the connection local to urlConnection everywhere it appears.

I'm keeping the scope to a pure rename. I could also restructure the connection handling, for example by closing the reader and writer in a finally block, but that would change behaviour in a commit that should be trivially reviewable. It can be done separately. Both names are local, a parameter and a method variable, so no caller or subclass can depend on them. Every use of the connection variable has to be renamed together: the null check after openConnection, the setters, getOutputStream, getInputStream, and both disconnect calls. Otherwise the method won't compile.

Only this file is touched in the same cleanup. Other files may carry the same misspelling, so a project-wide search for "ulrConnection" and "an_p" is worth doing. No new test is really needed beyond the build passing. Any existing test that exercises notice fetching should still behave identically: same URL format, same POST body, same timeouts, and the connection disconnected on both the success and exception paths.